A brand that is recognized on the universal login page should lead to that brand's public login page, but that page cannot be built today. The shared base of the activation pages has no way to lay out the form the activation info describes. It cannot make labelled text inputs of the right kind (e-mail, password, number), select fields of the config's values, or the legal-requirement checkboxes some pages need. It also looks its title and description up by fixed ids, and it fails on pages that have no progress bar. Build the public login page as a config-driven form so users of such brands can log in.

Today ActivationPageFragment gives the activation pages a button, a progress bar, the dialogs and toasts, and navigation. Its title and description go through a private setText helper. That helper calls getView().findViewById with R.id.title or R.id.description and sets the text only when the view found is a TextView. showProgressBar and hideProgressBar change progressBar's visibility with no check, so a page that never binds a progress bar would fail with a null pointer. The public login page I need has no progress bar of its own. It also comes from the server's login config, where each page carries a form of typed, labelled fields, and possibly a requirement for legal consent.

Looking up by fixed ids ties every page to one layout. Pages already name their own title views differently; the universal login test reads R.id.brandingDescriptionTextView, for example. So I want each page to bind titleTextView and descriptionTextView itself in onCreateView, just as it binds button and progressBar. displayTitleText and displayDescriptionText then write to those fields when they are set. A page that binds nothing simply shows no text, which is how setText already behaved when the view was missing. I am also making the progress bar methods null-tolerant. Public login shows the hidden button on its own, and a short comment will say so.

The form fields belong in the base class, not in the public login fragment, because the presenter base now deals in the activation info's pages and any page type can carry a form. createTextInputFieldWithLabel wraps a TextInputEditText in a TextInputLayout whose hint is the placeholder, inside a vertical LinearLayout under a label TextView. The input type follows ActivationInfo.Field.FieldType: Email and Password get their text variations, Number gets the number class, and anything else is plain text. createSpinnerInputField builds a Spinner backed by a ValueSpinnerAdapter of the field's values. Each input is tagged with the field's id, so the page can gather values by tag when it sends the form. I keep the spinner adapters in a map keyed by id, so the selected value can be read back later.

For consent, the base class implements PrireRoPolicyCreator.PrireRoPolicyCheckBoxListener. onPolicyCheckBoxClicked does nothing by default, and pages with policies override it to tell their presenter. createPrireRoPolicyView passes the requirement list to PrireRoPolicyCreator with the fragment as listener. On the presenter side, loadLegalRequirements fetches the brand's requirements only when the page has requireLegalConsent. isFormComplete checks that every requirement is accepted. The checkbox callback is what should make the page re-check the button state.

There are some edge cases. A field type with no special case must still be usable, so the switch has a default case. An id that repeats would overwrite its adapter in the map, which is probably acceptable because field ids are keys in the form map. Every builder uses requireContext or requireActivity, so it has to run while the fragment is attached, in practice from onCreateView or later. Other work is needed too: the public login fragment and its presenter (PublicLoginContract), the response model for the public login, TextResolver for config texts, and binding the title and description fields on the pages that exist now, or they will lose their texts. I still need to check every current page for that.

The test should take the universal login page with brand "acme" to the public login page. It should check that the e-mail field is rendered with its label and placeholder, send the form to the public/login endpoint, and confirm that the event code from the returned URL, CODE7, goes on to sync. It should also show that an unknown brand still gets the brand error.